The ConfigSource interface returns raw, untyped Flows for both the guest and the authenticated configuration. Callers cannot tell what the flows emit and must cast. The methods should state that they emit a resource-wrapped remote config response, so consumers are type-checked.

Today ConfigSource declares getAuthenticatedConfig and getGuestConfig as plain Flow. The javadoc already says each one emits the remote configuration response, but the type system does not carry that. Every collector therefore works with unchecked objects. I want both methods to return Flow<Resource<ConfigResponse>>, with ConfigResponse taken from the common remoteconfig response package and Resource from the status package. The new customer-details use case already exposes Flow<Resource<CustomerDetailsDto>>. Using the same Resource wrapper here lets that code combine config and customer data without casts.

Only the generic parameters change. The method names and the two-method shape stay as they are. Implementations of ConfigSource probably need their return types updated to match. Callers that cast emissions can drop those casts. Any caller that assumed a different element type will now fail to compile, which is the point. A test should collect each flow and check that it emits Resource values wrapping a ConfigResponse for both the guest and the authenticated path.